The hand-built view binding in BuyerSearchFragment's onCreateView looks up a dozen child views in a deep chain of null checks. It tracks the id of the view being looked up in a local variable called `i`, which says nothing about its role. That variable is what the "Missing required view with ID" error reports when a layout lacks a required view. The same code shape appears in several other fragments and dialogs. I want this variable renamed so its purpose reads plainly, consistently across those files. The comments should match, and behaviour must stay exactly the same.

Today onCreateView inflates R.layout.change_return_dialog and seeds an int `i` with R.id.clear_search. It then walks the required views in order: clear_search, clear_text, filter, import_buyers, search_input, searching_animation, and so on down to select_search_layout. Before each ViewFinder.find call it reassigns `i` to the id about to be looked up. When every lookup succeeds, it builds a BuyerSearchBinding. When any lookup returns null, control falls out of the nested ifs to BindingErrors.raise, which resolves `i` through getResourceName and reports it as the missing view. A `return null` follows, which runs only if raise returns. So `i` always names the view that was missing at the point of failure, but nothing in the name says so. The leading comment has to explain it, and that comment itself refers to `i`.

The need is readability and consistency, not a defect. Sibling files with the same pattern get the same treatment: MenuFragment, OrderProductOptionsFragment, EarlyPickupDialog and AcceptOrderDialog. A shared name, `missingId`, makes the failure message line self-explanatory. That matters in a method where the variable is declared and then only read far below, after many nesting levels.

I considered larger refactors. One would flatten the pyramid into early returns. Another would pull the lookups into a helper that throws with the id directly. Both would change control flow, and in this method the assignment order and fall-through are exactly what make the error message correct. Flattening, for example, risks reporting the wrong id if an assignment is dropped or reordered. A pure rename keeps every assignment in the same place. It leaves the BuyerSearchBinding constructor arguments and the BindingErrors.raise call untouched apart from the identifier. Note that this file calls ViewFinder.find and BindingErrors.raise, while the siblings use findChildViewById and throwMissingView. I am not unifying those here; that is a separate question that still needs a look.

There are few edge cases, since nothing semantic moves. I have to catch every occurrence: the declaration, each reassignment inside the nested blocks, and the use in getResourceName. A missed one would either fail to compile or, worse, leave a stale `i` if some other `i` existed in scope. I should also check the part of the method between the binding construction and the closing braces, which I am not editing, for any later reference to `i`. The comment above the declaration should say `missingId` so it still describes the code. The comment before the raise call needs no change.

For tests, the behaviour to pin is the one the name now describes. With a layout missing, say, R.id.filter, onCreateView should produce an error whose message is "Missing required view with ID: " followed by the resource name of filter. It should not name clear_search or any earlier view. The normal path should still return the inflated root with a populated binding. The same check applied to the sibling fragments and dialogs would confirm the rename is purely cosmetic across the set.